The live room screens set up their system bars and the pager's scroll lock through calls that no longer match the shared base-activity helper and the pager layout manager. The audience room should still go full screen with the navigation bar hidden, and its vertical swipe should still lock and unlock on request.

Right now `loadView` in `BaseAudienceRoomActivity` calls `setupSystemBars(isFullScreen = true)`. `setRecyclerviewCanVerticalScroll` assigns `mPagerLayoutManager.canScroll` directly. I want every room screen to go through the base activity's `setStatusBar` helper, so each old call has to map to the right argument. For the audience room, "full screen" becomes `isHideNavigatorBar = true`. In the broadcaster room, edge-to-edge becomes `isFitSystemWindow = false`. The background picker's two positional `false` values carry over unchanged. I am not keeping `setupSystemBars` alongside the other helper, because two helpers doing the same thing would drift apart. The scroll flag goes through `setCanScroll`, probably because the layout manager exposes a setter method and not a Kotlin property.

The keep-screen-on flag stays as it is, and so does the order in which `userRole` is set to `SPECTATOR` before any monitor is registered. A test should check that the audience room hides the navigation bar and that toggling vertical scroll really blocks and then allows paging. It should also check that the broadcaster room still draws behind the status bar. Any other screens still calling `setupSystemBars` need a look.